Two menu actions behave inconsistently with the rest of the app. Choosing "rate app" from the home menu jumps straight to the store page without asking the user first. The statistics action on the transaction form always opens the charts, even for users who would be shown the upgrade prompt when reaching charts from other places. Rating should ask for confirmation first. Statistics from the transaction form should follow the same access rule as the other chart entry points. The existing transaction tests must reflect both behaviours.

Today `HomeActivity` handles `R.id.rApp` by calling `SystemUtils.openMarketApp` directly. `AddTransactionActivity` handles `action_statistics` by calling `ActivityLauncher.openCharts` with no check at all. The home-menu test in this class walks a fixed list of menu items and builds one string of what each opens. That list includes `R.id.rApp`, so the expected string contains the moneymanager market URI between the developer market link and the chooser intent. Once rating shows a yes/no dialog, that item starts nothing on click, and it would break the sequence.

I am taking `rApp` out of that loop and dropping its URI from the expected string rather than trying to drive the dialog inside the loop. The dialog flow, meaning the message, the positive button and then the market intent, belongs with the other rate and support checks in `InfoAndSupportTest`. Keeping it there leaves this loop a plain click-and-record check.

For statistics, two paths need pinning down. In the test that saves a "Lunch" transaction, the user is on the path that gets the prompt. After saving, choosing statistics should show a dialog whose message equals `R.string.dialog_10`, and opening charts is not expected. I dismiss that dialog so the rest of the test, the date checkbox and the older entry, runs as before. In the test where tapping `ll_Income` already opens `ChartsActivity-1`, the user is on the path where charts open. So there I open a transfer form through `form(home, R.id.ActionOneRow, R.id.destination_transfer)` and assert that statistics also lands on `ChartsActivity-1`. Between them, the two assertions show that the form's statistics entry matches the other chart entry points.